When the update download starts on the About screen, the app crashes because every download callback is still an unimplemented stub. Users should see a progress indicator with the download percentage, have it dismissed when the download ends, and get a short message if the download fails.

Right now each method of the UpdateDownloadListener passed to setUpdateDownloadListener in AboutActivity calls TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so the first callback (onStart) is enough to crash the activity once a download begins. I'll replace the stubs with calls to helpers I expect the activity already has through BaseActivity: showProgress, hideProgress and showToast. I still need to confirm their signatures, and whether showProgress updates an open dialog or opens a new one on each call.

onStart shows "0%". onDownload shows "$progress%". onFinish hides the indicator. onError also hides it so the dialog isn't left on screen, then shows a toast "下载出错：" followed by e.message, which may read "null" when the exception has no message. I should also check which thread the callbacks run on, because the UI calls need the main thread. A test should check that the progress text changes as callbacks arrive and that an error both closes the indicator and shows the toast.